The pager adapters across the app extend a base class named only `w` (and one extends `y`) and override a method named `b`. Nobody can tell from reading them what they are. They should use the readable AndroidX pager adapter types and their documented method names, so the code is clear and maintainable.

In this activity, `ContentPagerAdapter` is an inner class that extends `w`, imported from `a.k.a`. It is built with the activity's `supportFragmentManager`, and it overrides `b(position)` to return a fragment. The regular-user branch picks `mKechengFragment` for position 0. The names `w` and `b` say nothing, but the constructor and override show it works as a fragment pager adapter whose item method returns the page. I will make it extend `androidx.fragment.app.FragmentPagerAdapter` and rename the override to `getItem`. The body and the `@Suppress("DEPRECATION")` on the deprecated single-argument constructor stay as they are.

Changing the base class alone would not compile, because `b` would override nothing. So the same rename has to go into every other adapter that extends `w` or `y`. `y` maps to `FragmentStatePagerAdapter`. Any calls to `a()` become `notifyDataSetChanged()`. A test should check that each position still returns the same fragment as before, for both regular and non-regular users.